Several Robolectric test classes each carry their own copy of the steps for logging a member in through the e-mail login page: fill in e-mail and password, tap the login button, then wait until the app records the login. These copies differ slightly and drift apart over time. One shared way to log in by e-mail should serve all the test classes, so the login step behaves the same in every test.

Right now LiveChatRoomFragmentTest registers a user over HTTP. It then builds LoginMasterActivity with Robolectric using an Intent whose extra asks for the EMAIL_LOGIN page, sets the email_edit_text and password_edit_text, clicks login_btn, and waits until PreferencesUtils reports isLogin. GeneralJobsTest does much the same through its own open helper. MemberJobsTest has a private logIn that accepts a login View so b1 can pass in the page it reached from the member tab. That last form is the most general, so I'm moving it into the shared test utilities as logInByEmail(email, password, login), with a default view built from LoginMasterActivity on the EMAIL_LOGIN page. It reads PreferencesUtils through login.context and not through an activity, so a page opened from any route works.

In this file the block collapses to a single call. The imports of Intent and LoginMasterActivity then go unused and I drop them. I should check whether EditText and View are still used elsewhere in the file before touching their imports. The shared utilities file needs imports for EditText and LoginMasterActivity. Behaviour should stay the same: the same fields, the same button, and the same "logged in" wait. So the existing tests that log in first, and b1 in particular, are what pin this down.